The notes screen code is hard to read and maintain because it is full of magic numbers and unclear names. API level checks compare against a bare 31. Notification flags are set with a raw hex value. View visibility is set with a literal 8, and one comment exists only to explain that 8 means GONE. The close-button listener and its dialog-button listeners use opaque field names like this$0 and this$1. I want this cleaned up so intent is obvious from the code itself, with no change in behaviour.

Right now the notification builder in this activity picks PendingIntent flags by comparing Build.VERSION.SDK_INT against the literal 31. The alarm scheduling path makes the same comparison when it builds its broadcast PendingIntent. After building the notification, the code ORs 0x10 into notification.flags. The close-button listener, NotesActivity$13, calls setVisibility(8) on the progress bar and the notes background layout, and one of those calls carries a comment saying 8 is View.GONE. Each of these works, but a reader has to already know what the number means. A reviewer checking whether the immutable-flag branch lines up with Android 12 has to recall that 31 is S.

The fix is to swap each literal for the framework constant that has the same value. API level 31 becomes Build.VERSION_CODES.S. 0x10 becomes Notification.FLAG_AUTO_CANCEL. 8 becomes View.GONE. These are compile-time constants with identical values, so the generated behaviour does not change. Once the code says View.GONE, the comment explaining 8 is no longer needed and I drop it. I considered pulling the duplicated SDK-version ternary into a helper that returns the right flag set. I'm holding off, because that reshapes control flow in two places, and this pass is meant to be a pure readability cleanup. Using the named constants already makes both branches self-explanatory.

The listener classes are the other half. NotesActivity$13 is a static nested class that stores the activity in a field called this$0. The two dialog listeners, NotesActivity$13$1 and NotesActivity$13$2, store the outer listener in a field called this$1. Those names say nothing about what the fields hold, and chains like this$1.this$0.titleEdit are hard to follow. I'll rename the activity field to notesActivity and the listener back-reference to closeListener, since that listener is what handles closing the notes input. The constructor parameters get the same names. I'll keep the class names themselves for now. Renaming the classes would touch every instantiation site, and whether anything else in the project refers to them by name still needs a look.

All references have to move together. In NotesActivity$13, every this$0 access becomes notesActivity. That covers progressBar, titleEdit, descriptionEdit, input, notesBackgroundLayout and the AlertDialog.Builder context, including the ones in the catch block. In NotesActivity$13$2, the chains become closeListener.notesActivity and closeListener.inputManager. The "No" listener only stores the field, so only its declaration and constructor change. Because the fields are package-visible, I should search the project for any other use of this$0 or this$1 on these classes. Any such use would fail to compile after the rename.

Behavioural edge cases are limited. The progressBar null check stays as it is. The early-return path still hides the keyboard and the background layout when either the title or the description is empty. The confirmation dialog still appears only when both have text. The catch block still hides the layout and keyboard before printing the stack trace. On the notification side, devices at or above S still get FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, and older ones get FLAG_UPDATE_CURRENT alone.

For tests, the important thing to pin down is that nothing changes. A unit test can assert that the built notification has FLAG_AUTO_CANCEL set. Running under API 31 and API 30 configurations would confirm the PendingIntent flag selection. For the close button, a UI test should check three cases. With empty fields, it hides the background layout without showing a dialog. With both fields filled, it shows the discard dialog. Choosing "Yes" then hides the layout and clears composing text in both edit fields.